On the unused-tickets screen, unticking one ticket card discards the whole selection, including the order number. Ticking again then produces a selection with no order number. Unticking should deselect only that card. Also, loading ticket data should not crash when the response carries no data.

In the untick branch the code replaces ticketCardNoBean with a fresh TicketCardNoBean. That throws away the order number and every other selected card, not just the one being unticked. The comment already notes that the next tick stores intentData into a bean that has no order number. The bean shares intentData, so the correct fix is to remove only cardNoTv's text from intentData and keep the bean as it is. Rebuilding the bean and copying the order number back in would be more work and more fragile. The change to the icon and the empty scan listener stays the same.

In the load callback, tripOrderDetailModelData comes from tabBeanBaseEntity.getData() and is dereferenced before the existing null check on getData(). I'll add a null guard to the early-return condition. A null value then falls through to the success-and-non-null check. A test should tick two cards, untick one, and check that the other card and the order number remain. A second test should load with null data and check that nothing crashes.